When a vote ends in a tie and the computer resolves it, the pick should follow the strongest player's vote. That should hold even when that contestant sits below the first page of the on-screen list. Right now the tie-break is suspected to go wrong in that case, and nothing covers it.

The tie-break on screen 15 is meant to end with combo 11 and choice set to the strongest voter's target. My worry is that the selection is bound to what the list shows, probably its first pageSize entries counted from the highest slot. If so, a contestant listed lower down can never be chosen. I still need to look at the selection code to confirm where it stops. The MainScreen fixes going in alongside this, such as the slider condition that used || where && was meant and the wrong length passed for cancelLabel, are separate corrections. They are not themselves the tie-break.

The test should build the tie directly in GameEngine.slotData, using nine ints per slot. Every slot votes once for the next one in a cycle through field 5, so all are tied. Only the strongest gets 500 in field 6. The target is the lowest active slot, which is listed last, and the strongest votes for it. Inactive slots join the cycle too, so nobody is left without a vote. The test asserts that the target lies past the first page before waiting for combo 11, then checks that choice equals the target.